Each Robolectric test class repeats the same reset block in its setup: it clears the database singleton by reflection and sets the conversion service's flags back to idle. The block should live in one place, so that a change to the app's global state gets updated once and no test class drifts out of step.

Today VideoConverterTest's setUp, like the other test classes, uses reflection to null the private static `instance` field of VideoConverterDatabase. It then sets `Ffmpeg_Service_New_kt.converting` and `cancelled` to false. Robolectric keeps static state from one test to the next, so without this a test would get the previous test's database or a service that still looks busy. The same lines are pasted into VideoConverterTest, MyFilesTest, ConversionTest, CutterTest, MotionTest, VideoToAudioTest and MergeTest. If a new global flag is added, it has to be added in every copy.

I'll move the block into one package-private helper in the test package, with a static reset method that keeps `throws Exception` for the reflection calls. Each setUp then calls it in place of the copied lines. A JUnit rule or a shared base class would also work. But some of these classes already do setup of their own in different orders, and a plain call disturbs them least. Here `java.lang.reflect.Field` is no longer used and its import goes, and the reset stays the first step in setUp. The tests' behaviour should not change, so the existing suites passing unchanged is the check that matters.